The advice panel test class has two pieces of local workaround code that make it harder to read and maintain. It carries a private helper that does nothing except forward to JUnit's identity assertion, and it casts to the WebView type through its fully qualified package name. The test should use the standard JUnit assertion and ordinary imports directly, with the same checks and the same behaviour as today.

Today AdviceTest defines a private static assertSame(View, View) near the bottom of the class. Its only job is to call org.junit.Assert.assertSame. Near the top, the stamina row check casts the result of findViewById to android.webkit.WebView by its full name before calling shadowOf(...).getLastLoadDataWithBaseURL(). Both are just noise. The helper copies what JUnit already offers, and it accepts only Views, so anyone who wants an identity check on another type has to go around it. The fully qualified cast is probably there only because nobody added an import.

I'll remove the helper and add a static import of org.junit.Assert.assertSame next to the other Assert imports. The call assertSame(tili, TiLiFenPei.getInstance().getFloatView()) will then resolve to JUnit's Object overload, which means the same thing for Views. I'll also import android.webkit.WebView and shorten the cast. I considered keeping the helper and widening its parameter types, but that would still duplicate the library for no benefit.

Before deleting the helper, I need to check the rest of the class for other assertSame calls or a local variable named WebView that would clash with the new import. No test logic changes here, so the existing assertions already cover it. They only need to compile and pass as before.